The dispenser cleaning screen is out of step with the shared code it builds on. The base fragment's alert dialog and no-translation check, and the cleaning view model's state, loading and task calls, now go by different names, so this fragment no longer compiles against them. The screen should build again and behave exactly as before. That means the same informational and confirmation dialogs, ticking or re-ticking a task only after a positive answer, the same list updates, and the English-only translation check. This keeps the cleaning flow usable while the surrounding code is reorganised.

Today the fragment calls showAlertDialog with message, buttonTextPositive and buttonTextNegative, then passes a trailing false positionally. It hands dispenser details to viewModel.onDispenserStateChanged and observes viewModel.cleaningState, whose Available case carries models for adapter.submitList. On a positive answer in either confirmation dialog it calls viewModel.tickTask(taskId). It also passes languageCodesToCheck to checkForNoTranslationAlert. The base fragment and the view model have renamed these members, so every one of these call sites is a compile error now. The behaviour around them has not changed.

The fix is to follow the new names rather than add adapters or keep the old names as aliases. The dialog arguments become description, positiveText and negativeText. The view model entry points become loadDispenser, state and completeTask, and the Available state exposes items. The translation check takes currentSupportedLanguage. Keeping aliases would leave two vocabularies in the shared base class, and other fragments such as the dispenser details screen are moving to the new names at the same time. The arguments stay the same: body text, button labels, a null negative label for the plain info dialog, the false flag, and the "en"-only array. The dialogs and the check should therefore behave as they did.

A few edge cases deserve care. The trailing false is still positional after named arguments, so it has to stay in the same slot in the new showAlertDialog signature. That parameter's position and meaning still need a look in the base class. In the confirmation observers, only success triggers completeTask, and declining still does nothing. The Loading branch stays empty, so the adapter keeps its last list. The comment about a retick sending "the same tickTask call" probably refers to the underlying SDK mutation and still holds, but I should reread it against completeTask so it does not mislead.

The renamed members in the view model, the base fragment and the state class must all land together, or the build breaks the other way. A test should pin down three things. A positive answer in both the tick and re-tick dialogs calls completeTask with the task id. A negative answer calls nothing. An Available state submits its items to the adapter.